The field on the home fragment that holds the banner data is being renamed as part of a wider naming cleanup. The banner click listener still reads that data under the old field name, so it will not compile once the rename lands. The listener needs to read the banner data under the fragment's new field name in both of its click paths. Nothing the user sees should change: the analytics event, deep-link handling, the external-link choice and the in-app web screen with its cookie domain must all work exactly as they do now.

HomeBannerClickListener has two near-identical click paths. Each copies homeFragment.bannerResponse into a local variable and returns early if it is null or the app link URL is empty. It then builds a HashMap with "AppHomeBannerTitle", using the literal "null" when the title is empty. A link containing the app_uri_prefixpath string goes to openDeepLink. A link whose external flag is missing or not "True" goes either to a custom tab or to the shop web activity, with WEB_URL, COOKIE_SET and a COOKIE_DOMAIN taken from new URL(...).getHost(). Any other link opens a custom tab with the icon_tick_blue drawable. The only difference between the two paths is that the first checks AppHelper.isExternalUrlDomain before falling back to the in-app web screen, and the second does not.

The need is purely mechanical. The fragment's field is being renamed from bannerResponse to response, probably in the home fragment itself, alongside the other renames going on in the project, such as CookieHelper.appContext and CookieHelper.context becoming CookieHelper.application. After that rename, every homeFragment.bannerResponse read in this listener refers to a field that no longer exists. I need to point each of them at homeFragment.response.

I could leave an alias or getter with the old name on the fragment, but that would keep two names for one value, which is what the cleanup is trying to remove. I could also take the chance to read everything from the local variable instead of going back to the fragment field each time. That would be tidier, but it is a separate change, so I'll keep to a one-for-one substitution and leave the structure alone. The local names bannerResponse and bannerResponse2 stay as they are. They are only locals, and renaming them would add noise without changing anything.

Because the substitution is exact, the edge cases behave as before. The null and empty-URL guard still applies only to the local copy, and the later reads go back to the fragment field, just as they do now. An unparsable link still throws MalformedURLException inside the try, so the click ends with no navigation. An external flag compared with equalsIgnoreCase("True") still treats anything other than that value, and a null, as non-external. The two drawables still differ between the domain-check custom tab and the external custom tab, and I'm not touching that.

Beyond this file, the field declaration and every place that assigns it, probably where the home service response arrives, have to move to the new name in the same step, or the build breaks somewhere else. I still need to search the project for any other reader of bannerResponse on the home fragment, including any tests or reflection-based access, so none is missed.

A test should confirm that behaviour is unchanged after the rename. With a response set on the fragment, a click on a link containing the app URI prefix should reach openDeepLink with that URL. A non-external link that is not in an external domain should start the shop web route, with the host as the cookie domain. An external "True" link should open a custom tab. A missing title should put "null" into the event map, and a null response or empty link should do nothing. Running these on both click paths would also show that neither path still depends on the old name.